On the limited-time buy screen, when a request fails but the device still reports a connection (server error, timeout, bad response), the user sees no error state. The list just stops refreshing and the screen stays blank or stale. Any failed load should show the error layout, whatever the connectivity state.

In the failure callback of the API request in BuyLimitActivity, the code stops the XListView refresh and logs. It then calls errorLayout.setErrorType(1) only when NetworkUtils2.isNetworkAvailable, checked against the application context from MyApplication, returns false. So a failure that happens while the network is reachable never changes the EmptyLayout. That case covers server errors, timeouts and parse problems, and it leaves the user with nothing to act on. The connectivity check is the wrong condition: the callback already knows the request failed.

I'll drop the guard and keep only the null check on errorLayout, so every failure with a live context sets error type 1. With the guard gone, the imports of NetworkUtils2 and MyApplication are unused here and go too. I'm keeping the same error type rather than inventing a second one for "server error". That would need EmptyLayout to support it, which still needs a look. A test should fail a request while connectivity is up and assert that the error layout is set to type 1. A second test should confirm nothing breaks when the context is null after the activity is gone.